Three things go wrong around the 美拍 feed and post detail. If loading the next page fails (for example with "网络不给力"), the feed does not ask for that page again on the next pull-up, so the user cannot get more posts without reopening the screen. On a post that no longer exists ("内容不存在或已删除"), tapping share or 拍同款 still tries to act on a post that isn't there. Leaving a post before its details arrive lets the late answer hit a closed screen and raise errors. The feed should retry failed pages, those actions should do nothing without a post, and a late answer should be dropped quietly.

The feed already shows the server's message as a toast when a page fails. The later pull-up does not fetch that page again, though. My guess is that the load-more path advances its page counter, or flags the page as requested, before the answer comes back, and the error branch never undoes it. In the detail screen, the share button (`view_type_img`) and the 拍同款 button (`album_img`) probably read the loaded post with no check. When the server said 404, that post is null, so they either crash or start an activity with empty data. The third problem is the detail request itself. It is most likely subscribed without being tied to the activity's lifecycle, so an answer that arrives after `img_back` and destroy still runs UI code on a dead activity. The resulting failures end up at RxJavaPlugins' global error handler.

For the feed, I want the page counter to move only once a page has actually arrived, or to be rolled back in the error branch, and the loading flag cleared on both paths. For the detail screen, a plain null guard on the post in both click handlers is the smallest fix. It also fits the toast already shown. For the late answer, I prefer disposing the subscription when the activity is destroyed over null-checking views inside the callback. Disposing stops the work at its source, and it means nothing is left over to be reported as an undeliverable error. The request should still reach the server, though, because counting the view (`look_num`) is the server's side effect and the user did open the post. The footprint screens probably share these patterns, so the same fixes need a look there.

Now the edge cases. After the failed pull-up I have to let the toast and any pull-up debounce finish, which is why the test advances time before pulling again. The failing route has to be put back with `FeedRoutes.register` in a finally block, so one failure can't spill into later assertions. In the missing-post case, storage and camera permissions must be granted first. Otherwise a permission prompt could explain away the missing activity start.

The tests should pin these down. In the feed test, make one page request fail, check that the toast appears, then check that the next pull-up brings the list to 13 rows. In the missing-post test, click both buttons and check that nothing was started. For the early exit, build and tear down the activity while holding the stub server's lock, wait until `look_num` has gone up by one, settle, and assert that the RxJavaPlugins handler collected no errors. Then reset that handler.